On the Favorite tab, tapping the footer cell at the end of the grid starts loading older starred pictures. If the user pulls down to refresh while that load is still running, the refresh spinner starts and never stops. Nothing new is fetched and the indicator just keeps spinning. The pull-down should end cleanly: the spinner should stop, and the older pictures that were already on their way should still appear in the grid. A stuck spinner makes the tab look frozen and tells the user a refresh is happening when none is.

In FavoritePresenter, the refresh path checks whether a load is already running before it fires a request. When one is running, that branch does nothing at all. The swipe gesture has already put the SwipeRefreshLayout into its refreshing state, and the only place that hides the spinner is probably the callback of a refresh request that was never made. So the spinner stays up. The footer's own load finishes normally and its pictures arrive, but nothing resets the refresh indicator.

The smallest fix is an else branch on that guard that calls mFavoriteView.hideSwipeRefresh(), with a comment that only the spinner is stopped. I could instead queue the refresh to run after the pending load, or cancel the pending load and restart from the top. Both add state or throw away work the user asked for. The older-pictures load already brings the grid up to date enough, so dropping the extra refresh and stopping the spinner fits how the guard is meant to work. I want the in-flight load left alone so its result still lands in the grid.

The test needs the race to be deterministic. I hold the test server's monitor in a synchronized block so the footer's request cannot be answered yet. Inside it I click the last grid cell (the footer), pull down with the existing HomeFeedTest.pullDown helper, idle the main looper, and assert mFavoriteSrl is not refreshing. After releasing the server I wait for the adapter count to reach 2, which shows the footer load still completes rather than being lost. The setup is a single starred post from another user, so the grid starts small and grows once the load returns. The test needs assertFalse, Robolectric's shadowOf, Looper, and the HomeFeedTest import.